The clean-function enum, with values such as ImageClean and VideoClean, is moving out of CleanStats and into the class that limits how clean functions are used. Code that picks the function for the duplicate-image card still points at the old home and has to follow. Reporting behaviour must stay exactly as it is: video-clean scenes report as video cleaning, and every other scene reports as image cleaning.

In MultiActionClickListener, the duplicate-image path reads `sourceType` from `DuplicateImageCleanFileListActivity`. It starts from `CleanStats.CleanFunction.ImageClean` and switches to `VideoClean` only when the scene equals `CleanMode.VIDEO_CLEAN`. Because of that, a null scene or any other mode still counts as image cleaning. The enum is being relocated to `CleanFunctionLimiter`, so this file needs its import and all three references updated. I could keep a forwarding alias in `CleanStats`, but that would leave two names for one concept. Pointing straight at the new owner is cleaner. The import of `CleanStats` goes away here; I still need to check whether anything else in this file uses it before removing it for good.

The branching stays untouched. The default is still ImageClean, only VIDEO_CLEAN changes it, and the null case still falls through to ImageClean. Other callers of `CleanStats.CleanFunction` elsewhere in the project probably need the same update, and I'll search for them. A test should check that the chosen function is VideoClean only for VIDEO_CLEAN and ImageClean for other modes and for null. It should also check that the `dt_pgin` event with `dt_pgid` "card_garbage_cleaning" is still reported first.